Template placeholders whose names contain regex special characters (brackets, plus signs, parentheses and so on) are not substituted correctly and can even fail outright. Every placeholder with a known value should be replaced by exactly that text, including any $ or \ in the value.

Right now, for each key with a value in DomainMap, the code builds a regex from "\$\{" + key + "\}" and calls replaceAll, wrapping the value in Matcher.quoteReplacement. Only the "..." key gets its dots escaped. Any other key that contains metacharacters goes into the pattern raw. It may then match the wrong text, miss the placeholder, or throw a PatternSyntaxException. Escaping more characters case by case would be brittle, and Pattern.quote would still leave a regex where none is needed. A plain String.replace on the literal placeholder, which I expect ikey already holds in its "${...}" form (I need to confirm that), removes both problems. It also keeps $ and \ in the value literal without quoteReplacement, so the Matcher import can go.

The "..." escaping just before the replace no longer affects this branch, but I leave it in place. The else branch still strips unreplaced ${...} by regex and needs the escaped key, so it stays as it is. Tests should cover a key containing characters like "+" or "(" and a value containing "$1" and a backslash. Both should come out literally, and "..." should still be replaced when it has a value.